Session disposal and several DAO write methods return `b_2`, an unclear type built with `b_2.w`. Callers outside that type cannot easily compose or test these operations. They should return RxJava's standard `Completable` instead. Each method should still run the same steps, in the same order, when it is subscribed.

Right now `DatabaseSessionDisposable.dispose()` returns a `b_2` built with `b_2.w { ... }`. Inside that block it opens a Realm instance with `use`, so the instance is closed even if a clear throws, and then clears the session data. The same `b_2` type shows up in the preferences disposable, in `LoggedInUserInitializationUseCase`, and in the Room DAO writers. Its meaning is unclear, and the rest of the codebase probably expects the standard RxJava types. I'll switch the return type to `io.reactivex.Completable` and wrap the existing body in `Completable.fromCallable`. That keeps the body deferred until subscription and turns a thrown exception into an error signal, which is presumably what `b_2.w` did. That guess still needs a check.

The body itself stays as it is. Any step that throws still skips every clear after it, and the Realm instance is still closed. The other session disposables, the use case and the DAO implementations have to change in the same way. I also need to check every caller of `dispose()` that still refers to `b_2`. A test should cover two things. First, nothing is cleared until someone subscribes. Second, when a clear throws, the `Completable` completes with that error and the Realm instance is closed.